When a clip's Key frames tool bar opens in the editor, its tool labels (Position, shown selected first, and Rotate) may be cut off or fail to read against the bar. Nothing checks them today. The labels should read in full on their bar, and a test should pin that down.

The clip stage tests open the editor on two clips, tap through the tools and check what the timeline shows. None of them asserts that a tool bar's labels can be read. Other tests in this round cover that for the music fade tools, the music tabs, the sticker tab and the speed value, so the Key frames bar needs the same check. I reach that bar by seeking to 1000 ms and tapping tool 26 and then tool 45. Then I take the rc_view of the last stage view and check common_tool_title on its first two children, which are Position and Rotate.

One edge case matters. On its first frame the bar starts a fade-in for its tools, and a device's later frames finish it. A window drawn by hand in the test has no frame time, so that animation never ends. I draw once and then call clearAnimation on each of those two children before I assert. Otherwise a label caught mid-fade would look transparent and fail the check. The label fix itself probably lives in the layout or styling, and that still needs a look.